The alternating white/gray row backgrounds in the teacher course-time grid sometimes come out wrong, especially after scrolling back up or when items are rebound. Each item's color should depend only on its position, so the stripes stay consistent no matter how the list scrolls.

Right now the item binder keeps two instance fields, `first` and `second`. They are updated only when a position divisible by 4 is bound, and each item is then colored white if its position matches one of them. That only works if items are bound strictly in ascending order. When scrolling upward or rebinding, the fields still hold the pair from the last multiple of 4 that was seen. For example, after binding 8, binding 5 checks against 8 and 9 and paints gray, when 5 should be white. The color comes from binding history, not from the item.

I'll make the check stateless: position % 4 < 2 means white, otherwise bg_gray. In a two-column grid that gives white for the first row of every pair (0, 1, 4, 5…) and gray for the second (2, 3, 6, 7…), which matches the comment's intent. With that, `first` and `second` have no remaining use, so I'll drop them. A test should bind positions out of order, for instance 8 followed by 5 and then 2, and assert white, white, gray.